The view-binding class for the messaging users list holder imports its view-lookup helper from a package named `g.b`. The sibling binding classes for the profile-pictures edit adapter, the top-artists adapter and the questions fragment do the same. The helper these bindings need belongs to ButterKnife's internal utilities, so these classes should reference it from there. The goal is for the bindings to resolve against the ButterKnife library the project already uses, and for every holder to keep filling the same fields from the same view ids and types as today.

Today the constructor of MessagingUsersRecyclerViewAdapter$ViewHolder_ViewBinding fills eight fields on the holder. They include relativeLayoutMessagingUserItem, textViewMessagingUserName, circleImageViewMessagingUserProfilePicture and textViewUnreadMessageBadge. Each comes from a call to `a.a(source, R.id.<name>, "field '<name>'", <Type>.class)`, and `a` is imported from `g.b`. Every field's id, description string and expected class are already correct. The only thing in question is where the lookup helper comes from. ButterKnife keeps this helper in butterknife.internal.Utils, and the class already implements ButterKnife's Unbinder, so its helper should come from the same library rather than from the `g.b` package.

The fix is to import butterknife.internal.Utils and qualify each call as `Utils.a(...)`. I leave the arguments and the method name alone. The name `a` is unclear to me, but it is what these bindings call today, and I keep that call as it is. A wildcard import or a static import of the helper would also compile. An explicit class import with a qualified call makes it obvious at every line which library does the lookup, and it matches how I'm handling the other binding classes. Rewriting the binding by hand with findViewById and casts would lose the helper's field-name message, which says which field failed if a view is missing or has the wrong type. I keep the "field '...'" strings as they are for that reason.

The same substitution has to go into ProfilePicturesEditFragmentAdapter$ItemViewHolder_ViewBinding (four fields), UserTopArtistsAdapter$ViewHolder_ViewBinding (eight fields) and QuestionsFragment_ViewBinding, and probably into other binding classes that still import `g.b.a`. I still need to search the project for that import. Separately, MessagesLikedByFragment is gaining public modifiers on realm, adapter, normalAnswers and genres, probably so code outside the class can reach those fields. I'll keep that separate in my head from the binding fix.

A test should inflate each item layout, or use a Robolectric view built from it. It should run the binding constructor against a fresh holder and assert that every listed field is non-null and of the declared class. For example, circleImageViewMessagingUserProfilePicture should be a CircleImageView and progressBarPicturesLoading a ProgressBar. A second case should pass a view missing one id and check that the failure message names the field.